Search screen behavior is unreliable in several ways. Retyping the last searched text does not always restore the cached result, because it is compared with the wrong earlier value. A search can record a different query than the one it actually ran if the user keeps typing while it starts. Opening a sub-chapter result with no destination keeps retrying the same item instead of opening its chapter. When filters change quickly, a slow, outdated facet response can overwrite a newer one. Each of these should behave as the user expects, so results, navigation and filters stay consistent.

In the query handling, the cached-result short-circuit compares the trimmed input with `oldQuery`, but inside that scope the name refers to the previous query field value, not the last successfully searched query stored on the view model. Qualifying it as `this.oldQuery` makes the comparison use the property, which is the value `search` records on success. In `search` itself, `query.trim()` is evaluated inside the `Dispatchers.IO` block and again afterwards when `oldQuery` is assigned. If the field changes in between, the request and the recorded text can differ, and the cache check later matches text whose result was never fetched. I capture `searchedQuery` once, before the IO block, and use it for both the request and the `oldQuery` assignment. This keeps the rule that only a successful search updates `oldQuery`.

For sub-chapter navigation, when the destination lookup returns null, the code calls `doNavigateToSearchResultSubChapter` again with the same item. That probably fails the same way each time, so the chapter fallback is never reached and the cycle may repeat. Calling `doNavigateToSearchResultChapter(item, onFailedLoading)` matches the existing `?:` branch, which already falls back to the chapter. I prefer that to adding a retry limit, since a retry with identical input gains nothing.

For facet refresh, every change to the temporary filters launches an IO coroutine that posts its result back on Main. Nothing orders these responses, so an older, slower one can land last and replace the filters with stale facets. Cancelling the previous job is an option, but the network call might not stop cleanly. A counter on the view model is simpler: each call increments `facetRefreshGeneration` on the calling thread and captures the new value. The Main-side callback returns early if a newer call has started. The counter is only read and written on Main, assuming callers invoke the refresh from the UI thread, which still needs a quick check. An ignored stale response leaves `isFilterLoadingFacets` alone, and the latest call still clears it when its response arrives.

Tests should cover the following. Retyping the last searched text restores the cached `SearchDone` without a new query, even when the previous field value differs. A change to `query` during a search does not alter the recorded `oldQuery`. A missing sub-chapter destination leads to chapter navigation. Two overlapping facet refreshes completing out of order leave the newer result in place.